The task classes in the games client code, such as LoadQuestsByIdsTask, keep their inputs in fields named with an unclear `val$` prefix, like val$flag and val$ids. These names are awkward to read, awkward to set from callers, and leak into the doc comments. Give the fields plain names without changing behaviour.

LoadQuestsByIdsTask holds four fields: val$flag, val$ids, val$first and val$second. Callers must set them before the task runs, and doExecute passes them to loadQuestsByIdsFor in the order first, second, flag, ids. The `$` names are unclear and hard to use. The class comment also repeats them, saying val$ids comes after val$flag. I'll rename them to flag, ids, first and second, and update doExecute and the comment to match. The argument order to loadQuestsByIdsFor has to stay exactly the same.

The same prefix shows up in the player and request task classes, so I'll rename those the same way to keep things consistent. Anything that assigns these fields before running a task must switch to the new names. I still need to search the project for every such assignment, because a missed one won't compile. A test should set each field and check that loadQuestsByIdsFor receives first, second, flag and ids in that order.